The navigation graph class's invoke operator names its NavGraphBuilder parameter `NavHost`. That is misleading: it reads like the Compose `NavHost` composable or a type name, and the capitalised form breaks Kotlin naming conventions. Anyone reading the twenty or so route registrations, each written as `NavHost.composable(...)`, may think they are calling into a NavHost rather than adding destinations to a graph builder. Please rename the parameter to a conventional lower-case name that says what it is. Routes, screens and shared state must behave exactly as they do now.

The graph class overrides `operator fun invoke` and takes one `NavGraphBuilder`. It then registers every destination on that builder: start, tournaments_list, referee_login, qr_scan, link_entry, login_credentials, the dashboards, player_detail/{playerId}/{format}, the scorecard screens and the rest. Each one is written as `NavHost.composable("route") { SomeRoute(...)(this, it) }`. The parameter is called `NavHost`, which is the name of the Compose navigation composable. In a Kotlin file that probably also imports or sits near that composable, the call reads as if it went through that API. The real receiver is a graph builder.

Nothing is broken at runtime. The problem is readability and convention. Parameters should be lowerCamelCase, and a capitalised name that collides with a well-known library symbol invites confusion. It can also shadow that symbol inside the function body. I want a name that describes the role, and `builder` is short and accurate. `navGraphBuilder` would also work, but `builder` keeps the twenty-odd call sites compact and nothing else in scope would make it ambiguous.

One alternative is to make invoke an extension on NavGraphBuilder, or to use `with(builder)` so the calls become bare `composable(...)`. I decided against both. The lambda bodies already use `this` and `it` for the composable's AnimatedContentScope and back stack entry, and adding another implicit receiver layer makes it harder to see which `this` is meant. Changing the function's shape also touches the override contract, which is defined elsewhere. A plain rename keeps the signature's type and arity the same. Callers that pass the builder positionally will not notice. Callers that pass it by name would break, so I need to search the project for any named-argument call using `NavHost =` before renaming. The function is probably called from a `NavHost { ... }` trailing lambda, where the argument is positional, but I will confirm that. If the parameter name is declared in the supertype's abstract `invoke`, Kotlin will warn about differing parameter names in an override. I should check the interface and align it, or decide the warning is acceptable.

Every `NavHost.composable` inside the function has to change, with nothing missed. If I miss one and a `NavHost` symbol is imported, the stale reference could still resolve to the composable function and fail to compile in a confusing way. If it isn't imported, it fails with an unresolved reference. Either way the compiler catches it, which makes this refactor low risk. The route strings, the lambda bodies, and the delegates passed in (selectedTournament, escorecardTournamentId, hiddenRefereeLoginBaseUrl and so on) stay untouched. The explanatory comments about shared holders stay as they are.

There are no real edge cases beyond that. The player_detail route pattern with its two path segments is unchanged, so argument parsing behaves the same. Registration order, which matters for how the builder adds destinations, is also preserved because I am only renaming the receiver on each call.

For tests, a behaviour-level navigation test is the right guard. It should build the graph through invoke into a TestNavHostController and assert that each route string resolves to a destination. That includes that "player_detail/1/stroke" matches and that "player_detail/1" does not. A test like that pins down that the rename changed no registrations. A successful compile plus that route-coverage check is enough for a pure rename.